The two setupChildView methods in the forum account fragment, one for the links card and one for the account card, name their local views row_label, row_value and icon_view. Those snake_case names break the camelCase convention used for Java locals elsewhere in the code, and they read like resource IDs more than like variables. I want them renamed to clear camelCase names with no change in behaviour. This is part of a wider naming cleanup across the forum fragments, so the code stays consistent and easier to read.

Each of the two setupChildView overrides follows the same steps. It looks up a label TextView, a value TextView and an icon ImageView by their IDs (R.id.row_label, R.id.row_value, R.id.icon). It casts the card to ForumLinkItem or ForumAccountItem. It sets the title, subtitle and icon resource, then applies the value text's current color as a color filter on the icon. The local names row_label, row_value and icon_view are snake_case. They echo the resource IDs, which makes a variable hard to tell apart from an R.id at a glance, and they don't match the Java convention. The rest of this cleanup moves names like pr, mBar and pencilItem to descriptive camelCase, so these locals should follow.

I'm choosing labelView, valueView and iconView. The View suffix makes clear these are widgets and not the text they hold, and the three names stay parallel. This is purely local to each method, so no other references need updating. The resource IDs stay as they are, because the layout files use them. The casts, the setText and setImageResource calls, the tint that comes from getCurrentTextColor, and the returned convertView all stay the same. I'll keep the existing comments about the tint rule, since they still describe the behaviour accurately.

The main risk is a missed occurrence. If any usage is left unrenamed, compilation fails, so the compiler catches it rather than letting it slip through silently. The renamed names must not shadow a field or parameter. The parameters here are position, card, convertView and parent, so there is no clash. No new test is strictly needed. Any existing rendering check of these cards should still show the label, the value, and an icon tinted to match the value's text color.